The drawing tools are cluttered with casts that do nothing. Point coordinates are already doubles but are cast to double again, and point lookups are cast to the type they already return. This noise hides the real arithmetic and draws compiler or IDE warnings. The tools should read cleanly, and their behaviour must stay exactly the same.

In DisjointChannelTool's area block, which runs only while downLine's start X is not NaN, each of the four corner points (startFirstPoint, stopFirstPoint, stopSecondPoint, startSecondPoint) has its getX() and getY() wrapped in (double) before being stored in a double local. The companion FibonacciTool2 changes suggest getPoint already returns SensitivePoint, and there the setX/getX calls take and give doubles. So these getters probably already return double, and the cast is an identity conversion. I should still confirm the return type on whatever type these point fields use. If it were float or int, the cast would be a widening conversion that Java also does implicitly on assignment, so dropping it is still safe.

I only drop the casts. I leave the variable names and the vertex-ordering logic alone, because touching them would widen the scope past cleanup. No new test is needed for a no-op. The existing rendering of the channel area should be unchanged, and the build should produce fewer redundant-cast warnings.